The topic list has two problems. After a pull-to-refresh hits the last page, reloading still leaves paging stuck: the end-of-list footer stays and pulling up for more stays off. Also, a pull that fails never stops its refresh spinner. A reload should allow paging again, and a failed pull should end cleanly.

The success handler in TopicListActivity's Ajax callback has a branch for when the last page is reached. That branch adds mFooterView once and switches lvContent to PullToRefreshBase.Mode.PULL_FROM_START. Nothing ever undoes this. When a later refresh returns a full page, the footer stays and the mode stays at pull-from-start, so loading more is locked off for good. I need an else branch that removes mFooterView and sets the mode back to BOTH. As far as I know, removeFooterView is harmless when the footer isn't attached, so I don't need to check first. The same pattern is in the goods, product, order, reply-review and score-history lists, so they get the same fix.

The second problem is failure handling. The callback only overrides the success path, so a failed request leaves lvContent refreshing forever. Overriding onCommonFailure to call lvContent.onRefreshComplete() fixes that. I'm assuming the Ajax base class calls onCommonFailure for every failure type, but that still needs checking. MessageListActivity has two Ajax instances, and both need this override.

Tests should do two things. First, fill more items than one page, reload after reaching the end, and check that pulling up fetches another page. Second, make data/getTopicList fail during a pull and check that isRefreshing becomes false.